In the paper-edit-photo save flow, the item dialog has a subject/grade/term row that shows as a blank strip. It gives no hint of what it is for, and tapping it does nothing useful. The row should read "选择科目、年级、学期" as a hint, and tapping it should open the subject/grade/term picker so users can actually set those values before saving.

Today the test clicks the save button, waits until the itemDialog is added and has its confirmView, fills titleInput with "期中" and confirms. It never touches the subject/grade/term row. In the dialog, that row is probably a plain view with no hint text and no click handling that opens anything, which is why users see an empty strip. I want the row to be a reachable trigger, exposed on the dialog as pickerTrigger. It should carry the hint "选择科目、年级、学期", and tapping it should show a separate picker dialog, held as pickerDialog so callers and tests can dismiss it. Reusing the existing picker dialog seems better than adding new inline fields to the item dialog, because the picker already chooses all three values together.

The test should check that the hint string matches exactly. It should then tap the trigger with PassPages.tap and take ShadowDialog.getLatestDialog(). It must assert that this dialog is not the item dialog's own getDialog() and that it is showing, since otherwise the assertion would pass on the item dialog itself. After that, the test dismisses pickerDialog and continues with the title and confirm steps. This shows that opening the picker does not break the rest of the save request, which the test keeps checking through AppLinks.next(server). The dialog class needs pickerTrigger and pickerDialog to be accessible from the test.